The cancel callback passed to our alert dialog helpers fires on every dismissal, including right after a button's own action runs, and twice when the close icon is tapped. It should fire only when the user actually cancels the dialog by back press or outside touch. Otherwise, code that treats it as "user backed out" misbehaves.

Right now alertDialog, alertDialogList and alertDialogInvertedButtons all register cancelableAction through setOnDismissListener. A dismiss listener runs for every way the dialog closes. That means a positive or negative button handler runs and then cancelableAction runs too. In alertDialog the close icon already calls cancelableAction before dismiss(), so that path runs it twice, as the existing comment admits. The fix is to hook cancelableAction to setOnCancelListener. Android calls that only for back press, outside touch, or an explicit cancel(), and not for dismiss(). The close icon keeps its own direct call, so it still runs exactly once.

I need to update the comment in alertDialog to describe the new behaviour. Callers that relied on cancelableAction as a generic "on close" hook probably need a look, since they stop getting it after button presses. Tests should check that cancelableAction runs once on back press, once on the close icon, and not at all after a button action.